The player host runs the app under Robolectric in one JVM, and that JVM is treated as the app's process for good. When the app kills its own process, for example to restart itself through an alarm, nothing really ends. Its threads, timers, posted work and static state keep going, so the host never shows how the app behaves after a real restart.

I want killing the process to end it the way Android does. What Android keeps should survive: the data folder, preferences, alarms with a PendingIntent, and downloads with their ids. A fresh process should start when the first kept alarm is due. Typed commands should keep working across processes.

Today `run` does everything in one Robolectric test. It reads the `boot` property to choose between a BOOT_COMPLETED broadcast and a launcher activity. Then it loops until `quit`, advancing the main looper, firing due alarms and pumping downloads. The loop's comment assumes the process outlives its activities and that an alarm may start one again. When the app calls `Process.killProcess` on its own pid, Robolectric's default shadow probably just records it or does nothing. Either way the JVM lives on, and so does all in-memory state, which a real kill would wipe. A restart therefore looks cleaner than it is, and bugs that depend on losing static state stay hidden.

I cannot reset a Robolectric sandbox in the middle of a test, and the app's static fields live in the sandbox's class loader. The only clean slate is a new JVM. So `main` becomes the device. It keeps a temp folder, reads standard input on a daemon thread, and starts each process as a child `java` running JUnitCore on this class. It forwards typed lines into the child's piped stdin. While no process is running it answers input with a note and still honours `quit`. The class path comes from the URLClassLoader when run under exec:java, and otherwise from `java.class.path`.

The kill itself needs a shadow of `android.os.Process` registered in `@Config`. Its `killProcess` ignores other pids and calls `QueuedWork.waitToFinish` so pending preference writes land, as they would when the activity stops. It then writes what Android keeps as JSON into the device folder and calls `Runtime.halt(0)`. A halt, unlike a normal exit, runs no shutdown hooks, and with it none of the app's threads or timers run on. The device then reads the earliest due time and waits until it passes before starting the next process with `host.start=alarm`. That start type launches nothing itself and leaves the restored alarm to do it. A clean exit with no kept file, or a `quit`, ends the device, and a nonzero child exit code is passed on.

Each process must see the same data folder, so before the application is created I point Robolectric's `TempDirectory` base path at the device folder by reflection. That only works if the application loads lazily, hence `@LazyApplication(ON)`.

Several edge cases matter. Only alarms with a PendingIntent outlive the process, so listener alarms are skipped. Elapsed-realtime alarms have to be stored on the wall clock, because each new JVM has its own elapsed clock, and they are converted back when restored. Repeating alarms keep their interval. Download ids must match what the app stored, so on restore I enqueue and remove throwaway requests to fill any gaps below each kept id. Downloads that had succeeded or failed get their status and size back and go into `fetchedDownloads`. Ones still running are fetched again by the normal pump. The walk over request ids moves into a shared `requests` helper used by both `keep` and `pumpDownloads`. The RTC check becomes `isWallClock`. Without `host.device`, `run` behaves as before.

A test should pin down a full cycle. The app stores a preference and schedules an RTC and an elapsed alarm, then kills itself. The next process should see the preference, the alarms at the same wall time and the downloads under the same ids. The kept file should be deleted after restore, so a stale one is never applied twice.